The gateway-slots client builds, signs and sends its HTTP requests inside a private helper that nothing else can use or test on its own. Other site clients need the same behaviour, and keeping several copies of timeouts, headers and error-stream handling invites drift. The request-sending step should be shareable outside the client, with identical wire behaviour for list, claim and hold. The device-id supplier should also be allowed to return no id, since one may not exist yet, and a missing id should not force callers to invent one.

Today GatewaySlotsHttp has a private suspend send(method, path, body, sign) that switches to Dispatchers.IO and opens an HttpURLConnection on the site with its trailing slash trimmed plus the path. It sets TIMEOUT_MS for connect and read, turns off caches, and sends a User-Agent and Accept: application/json. POSTs get doOutput and a JSON Content-Type. When sign is true and a key is present, it adds the X-Contour device, timestamp, nonce and signature headers, and the signature covers the same body bytes that are then written. It reads inputStream for 2xx and errorStream otherwise, treats a null stream as "", and always disconnects in finally. slots() and claim() call it with sign = true; hold() calls it with sign = false.

All of that is request plumbing, not slot logic, and it is stuck in a private method. I want it to live as a standalone function, sendRequest(transport, sign, method, path, body), that reads what it needs from the transport. So site, key, deviceId and userAgent go from private to internal, and Reply becomes internal so the function can build and return it. The class keeps its status checks, failure mapping and decoding unchanged. The three call sites change only in how they call: list and claim pass true, hold passes false. Once the body moves out, the imports it used (BufferedReader, InputStreamReader, HttpURLConnection, URL, SecureRandom, Instant, Dispatchers, withContext) have no use left here.

One alternative is an abstract base class that other clients inherit from. I would rather not tie the slots client to an inheritance chain for one helper. Another is to pass every field into the function as its own parameter. That makes each call noisy and easy to get wrong, because site, key, deviceId and userAgent would all be repeated at every call. Passing the transport itself and exposing its fields as internal keeps the calls short and the visibility inside the module. The new CatalogHttp still sends its own unsigned request. Folding it in is a possible later step, not part of this one.

The deviceId supplier now returns String?. I have to decide in sendRequest what a null id means when signing is requested. It most likely means the device-id header is left off, or the signed headers are skipped entirely, as already happens when key is null. Whichever I choose has to be written down in a comment there. I also need to check where GatewaySlotsHttp is built, probably in the application class, to confirm the lambda passed in still compiles and now returns the real optional value instead of a placeholder.

The edge cases to carry over exactly are these. The body is signed and written from the same array. A GET signs an empty array and writes nothing. A null errorStream still gives an empty body, so failure() sees "". Disconnect still runs if writing or reading throws. The trimmed site never ends up inside the signed path. The work stays on Dispatchers.IO so callers on the main thread are not blocked. The moved code must also use the same TIMEOUT_MS as before.

For tests, I want a local HTTP stub to pin down that list and claim carry the X-Contour headers when a key and device id exist, and that hold carries none. Without a key, no signed headers should go out. A 404 with an empty body should still map through failure(). POST bodies should arrive byte for byte. The User-Agent should read Contour/<version> (android). A null device id should behave in whatever way sendRequest documents.